The anonymous IRFixLog implementation that RFixManager registers through RFixLog.setLogImpl names every parameter `s` and `s1`. A reader cannot tell from those names which argument is the tag and which is the message being forwarded to TLog. I want the parameters in all seven logging methods to have meaningful names, so the bridge is easier to read and maintain. The log output TLog receives must stay exactly the same, including the existing label text, so anything that reads those logs keeps working.

Right now the adapter passed to RFixLog.setLogImpl overrides e, w, d, i and v. It also has three-argument e and w overloads that take a Throwable. Each method takes two strings called `s` and `s1` and forwards one concatenated message to TLog under our own TAG, with the `$s = ` and `s1=` labels inside it. The names give no hint of what the arguments mean. Going by the usual logging convention, the first string is the caller's tag and the second is the message, so I'll rename them `tag` and `msg`. I'll take another look at IRFixLog to confirm that order before settling on those names.

This should be a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. Any call site through RFixLog is untouched. I'm deliberately leaving the string literals alone, including the odd `$s = ` and `s1=` labels and the doubled comma in d and v. Changing them would change the log text, and someone may be searching or parsing those lines. Tidying that text would be a separate change. I also won't switch to passing the incoming tag straight to TLog, because that would change how these entries are grouped under TAG. The Throwable overloads keep appending the throwable through string concatenation, exactly as they do now.

Nothing else in this class needs to move, since the names are local to the anonymous class. The risk is a slip during the edit, such as swapping tag and msg in one of the seven bodies. So I'll check each method carefully. A quick test could feed fixed strings through each RFixLog method into a capturing TLog stub and assert that the message text is identical to what is produced today.